In the frame editor's sticker panel, a locked sticker does not unlock once it has been paid for or its ad has been watched. Refreshing it should mark that sticker unlocked for the view model's data type and wait until that is finished, so the user can use it.

Today refreshSticker hands CoroutineLauncher.runInContext a WorkFlowJob built from the repository, the view model's categoryId, the sticker id and a null. It suspends on the repository's dispatcher, but it is unclear what that job does. Nothing in this path records the unlock in the sticker store, so the sticker stays locked. The frame view model's category-level loader is changing the same way: it will call the DAO's unlockCategory instead of stickerCache. The new scroll-editor task does the same kind of unlock with a fixed data type of 0.

I will swap the job for a plain withContext on repo.dispatcher that calls stickerDao().unlock(categoryId, stickerId). This matches those siblings and makes the function readable, and it still suspends until the write completes. The class comment should then say that it unlocks the sticker. I still need to check that the DAO's unlock takes a data type and a sticker id in that order, and whether WorkFlowJob has other callers. A test should check that after refreshSticker returns, the sticker is recorded as unlocked for that categoryId and that other stickers are left locked.